The transfer tests cover only a few paths. They check own-account transfers, transfers to another customer by phone number, saving a recipient as a favourite, and refusal of an unknown phone. Nothing checks transfer by account number, paying a saved favourite, deleting a favourite, or sending money to someone without an account.

The tests also pause once after each tap and then assert. A bank reply that arrives a little late can therefore make them fail or pass by chance.

Wanted: these flows are covered end to end against the test bank, and each test waits for what it expects before it checks anything.

Today the transfer tests drive each flow by tapping a button and calling `settle()` once before they assert. That works only if the bank's reply and the next fragment are in place after a single pause. The same pattern is used after the confirm tap, after the favourite save, and in the `transfer()` helper that asks the dashboard to open the flow. There is no condition behind these waits, so they can end too early. I want every such wait to name what it is waiting for. That means the result screen, the confirm screen, a started activity from the dashboard, or a particular server call showing up in `server.calls`. I would rather state these conditions with `settleUntil` than make the pauses longer. A longer pause still guesses at timing, and a condition also reads as the thing the step is meant to produce.

One spot needs care: a request that can end on either of two screens. `askOtherTransfer` is also used for the unknown-phone case, where the bank refuses and a dialog appears instead of the confirm screen. So the wait there stops on whichever comes first: the confirm fragment, or a latest dialog that differs from the reasons dialog just used. The own-transfer helper gets the same treatment, comparing against the dialog that was latest before the tap.

To cover transfer by account number, `askOtherTransfer` must accept which field to fill, so it takes the field id as well as the recipient. I split out `askTransfer(activity)` so the favourite path can reuse the amount, reason and transfer-button steps after the recipient is picked from a list rather than typed. The account-number test gives the friend a second account with zero balance. It types the number in groups of four with dashes, which checks that the app strips the separators. Success is shown by that account rising to 3000 and the savings account falling to 497000.

For favourites, a `favourites()` helper stores "Ko Ko savings" for the friend's first account and opens the list from the favourite icon on page 1. It then waits until the list fragment shows. Choosing it and transferring should leave that account at 4000. Deletion is harder to drive. The name's text view sits inside a `SwipeViewLayout` that also holds the swipe-revealed delete button. I walk up from the text to that layout and click it, then accept the confirmation dialog. After that I wait until "Mg Mg" is gone from the screen. Finally I check that only "F1" remains in the bank's favourites and that the other entry is still listed.

The non-account form on page 2 needs an old-style NRC, a phone number, a name, an amount, a reason, and a security code with its check. One helper fills all of these and takes the check value as a parameter. With a matching code, the Transfer button is enabled and the confirm screen names "Mg Mg". After confirmation, the savings account drops to 497000. The bank should also record a cash-out with that security code and 3000, and its transaction id should appear on the result screen. With a mismatching check, the button has to stay disabled, which pins down the client-side validation without any call to the bank.

All of this depends on the fake bank supporting other-account lookup by account number, favourite listing and removal, and non-account transfers that record cash-outs in `bank.cashOuts`. That part of the test server still needs a look and may need extending alongside these tests. The existing assertions that the last server call is the confirm or add-favourite request stay as they are. They now run only after the wait has seen the result screen or that call.